Three city-picker dialogs, one each for the choose-address page, the nearby list and the nearby map, are near copies of each other. Each builds the same list of city names, wires the same dismiss button and writes the chosen name back to its own page. A fix made in one is easily missed in the others. For example, only some of them fall back to an empty list when no cities are loaded. The three dialogs should share one implementation. Each page keeps its own city source, its own result field and its own layout. The nearby list's "全国" option must still work.

Today AddressDialogFor holds the ListView and the dismiss TextView as fields and always inflates R.layout.address_dialog. It iterates ChooseAddressActivity.cityBeans directly, with no null check, and on item click writes ChooseAddressActivity.cityBeans.get(position).getValue() into ChooseAddressActivity.city. AddressDialogForNearByMap and AddressDialogForNearByList repeat the same onCreate almost line for line. They differ in three ways. Each reads its own fragment's static cityBeans. Each keeps a null-guarded local copy. Each writes to its own fragment's city. The list variant also uses a different layout and has an extra "全国" row.

I want AddressDialogFor to be the base class. The two things that vary get overridable methods: one returns the city list and one stores the chosen name. The defaults keep the ChooseAddressActivity behaviour. For the layout, a protected constructor takes a layout id, and the public two-argument constructor passes R.layout.address_dialog. That way existing callers of the choose-address dialog stay the same. I could make the class abstract with three subclasses instead. But the choose-address dialog is already instantiated as AddressDialogFor, so keeping it concrete avoids touching its callers.

Some details need care. The base now stores a reference to the list in a field once in onCreate and falls back to an empty ArrayList when the source is null, the guard the nearby dialogs already had. onItemClick indexes that same list, so positions stay consistent with the adapter. The view fields can become locals. The TextView import goes away. The map subclass just overrides the two methods. The list subclass passes its own layout, registers ll_citylist_all after super.onCreate, and in onClick calls choose("全国") before delegating to super.onClick. I still need to look at the base onClick body, which sits outside this hunk. It must dismiss for both city_dismiss and the "全国" row. If it only checks city_dismiss, picking "全国" would no longer close the dialog.

A test should open each dialog with a known list and check that tapping a row sets the right static city and dismisses the dialog. It should also check that a null source yields an empty list rather than a crash. For the nearby list, tapping "全国" should set the city to "全国" and close the dialog.